Several methods in the Utils class store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, and behaviour must not change.

In Utils, the day-difference method divides the elapsed milliseconds by 1000 * 60 * 60 * 24, puts the result in apartDays, and returns that variable. The time-conversion method near the end formats gpsUtcDate's time into localTime and returns it. Neither variable is read again, logged, or changed, so each is just an extra name for the return value. The same pattern turns up in other classes, such as the timer-trigger getter in PolicyEngine and the xmlParser call in PolicyXmlParser, so this is part of a wider cleanup of that inspection warning.

I return the expression directly. I leave the arithmetic and formatting exactly as they are, including the comments on truncation toward zero and the device time zone, because those comments still describe the returned value. The divisor is still an int multiplication, as before. I am not rewriting it as a long constant here, so the result stays the same. Negative intervals and time-zone conversion should still give the same results as before.